Each time the blood-pressure screen resumes, a new Bluetooth message listener starts, but the old one may keep running alongside it. Readings can then be handled twice or go to a stale listener. Only one listener should ever be active.

Right now initSheBei always builds a fresh BlueToothMessageListener with btMsgCallBack and calls startListenerMessage, and the resume path calls initSheBei every time after resetting isFirst. The comment there says onStop stops the old listener, but that only holds if onStop actually runs and actually stops it before the next resume. That needs a check, and it would be fragile to rely on it anyway. If it doesn't happen, the previous listener stays registered, two callbacks fire for one reading, and the one-shot isFirst guard could be defeated.

The fix I want is for initSheBei to stop any existing listener with stopListenerMessage before replacing it. The null check covers the first call. I'd rather put this in initSheBei itself than in the resume handler, so every caller gets the guarantee. The comment in the resume path should then say the previous listener is stopped first, not credit onStop. A test should resume the screen twice and confirm one reading triggers exactly one callback.